The factories behind ServiceLocator, such as the one building the "was data shared" repository, still fetch the app-wide store and its preferences through the old AppStorage/AppPreferences names. The project now uses the Termius-named storage. These call sites should point at it so the code compiles and stays consistent.

Right now SyncCoordinatorFactory.invoke() gets the store from AppStorage.getInstance() and reads an AppPreferences from getKeyValueRepository(). It null-checks each one with l.d and builds WasDataSharedRepository with the dispatcher from y0.b(). The null-check messages already say "TermiusStorage.getInstance()", so the text assumes the Termius-named store. The app-wide store is now TermiusStorage. Its getKeyValueRepository() returns TermiusPreferences, backed by the same default preferences as getPreferences(). The old types no longer match.

I only change the declared types and the static call. The local variable names, the l.d messages and the dispatcher choice stay as they are, so behaviour doesn't change. I could switch to getInsensitiveKeyValueRepository(), which returns the same object. But I keep the same accessor as the sibling factories (SyncExecutorFactory, SecureStorageFactory, NavigatorFactory, SnippetRepositoryFactory), which get the same edit, along with RouterFactory and the doc comments. A test should check that the repository gets exactly the preferences instance from the TermiusStorage singleton. Remaining AppStorage references elsewhere probably still need a look.